In the inspection template presenter and its contract, `getTemplateList` and `setDefaultTemplate` name their first parameter `projectId`, but the scope value is actually the app type. `deleteTemplate` already says `appType`, and the contract's own note says so too. The names should match, so callers don't pass a project id by mistake.

Today `getTemplateList(projectId)` and `setDefaultTemplate(projectId, id)` forward that string as-is to `model.getTemplateList` and `model.setDefaultTemplate`. Nothing reads it as a project id. The contract says otherwise in two places. The comment on `setDefaultTemplate` says setting the default and deleting both need the appType, and `deleteTemplate(appType, templateId)` already uses that name. Only the class-level doc and these two signatures say `projectId`.

I could instead rename `deleteTemplate` toward `projectId`, but the existing comment names appType, so `appType` is the name to keep. I rename the parameter in both presenter overrides and in the abstract declarations. I also change the contract's doc line to "scoped by appType".

In Java, parameter names don't affect overriding or call sites, so runtime behaviour stays the same. Two things still need a look. The model's parameter names probably say `projectId` as well. The callers need checking to confirm they really pass an app type. A test should pin that the string given to each presenter method reaches the model unchanged, together with the template id.